The two static callbacks in SdkSangforVpnEngine, onvpnCallback and onvpnStopCallback, forward the VPN result by reflection to the export-layer class com.welmerex.gaea.export.sangforvpn.ExmobiSdkSanforVpnEngine. Their local variables have throwaway names, temp_cls, temp_class and temp_method, that say nothing about what they hold. Anyone reading or maintaining the forwarding code has to work out their meaning. The variables should get descriptive names, and behaviour must not change at all.

Both callbacks do the same thing. Each loads the export class by its fully qualified name through Class.forName and looks up a method with the same name that takes one Integer. It marks that method accessible and invokes it, passing the Class object as the receiver along with vpnResult. Any exception is caught and logged under the "SdkSangforVpnEngine" tag with a method-specific message. The logic is fine. The only problem is that the temp_ prefix makes the locals read as scratch values, when they are really the class name, class and method on the export side.

I'm renaming them to export_class_name, export_class and export_method so the names say they point at the export bridge. I'm keeping the snake_case style the file already uses rather than switching conventions in a pure rename. I considered pulling the duplicated class-name string into a shared constant or a helper, since the two methods repeat it, but that is a bigger step than asked for, so I'm leaving it out. Everything else stays as it is: the string literal, the method names looked up, the Integer.class parameter type, the setAccessible call, the invoke arguments and the catch blocks with their log messages. No other code refers to these locals. No new test is needed beyond confirming that the file compiles and that both callbacks still reach the export class or log on failure as before.